In the collapsible description view for points of interest, the short/welcome text, the long text and the "about the source" tip appear as plain text. Content that carries HTML markup should render formatted, matching other description views, instead of showing as raw text.

Right now OoiCollapsibleDescriptionTextView fills textShort (from p1p2Text), textLong (from detailed.texts?.long) and textTip (from detailed.texts?.tip) through TextViewHelper.setTextOrHide. The boolean it returns decides whether textShort, textLong or authorLayout goes into renderedViews. Because that call sets plain text, any markup in these fields is probably left unformatted. The fix is to switch all three calls to TextViewHelper.setHtmlOrHide, which I expect to keep the same hide-on-empty contract and the same boolean return. That way the renderedViews logic and the authorLayout visibility stay as they are.

I prefer this to parsing HTML inline here, because other views are moving to TextViewHelper's HTML helpers, such as setHtmlText and setDescriptionHtml. I still need to check setHtmlOrHide for one edge case: markup that renders to blank text. It should hide the view and return false in that case. A test should confirm that markup renders formatted, and that null or empty texts leave each view hidden and out of renderedViews.